The fragments still declare their view model delegates with project-local wrapper types such as LazyViewModel and LazyValue, and do not use the standard Kotlin Lazy. TypeChangeAction reads fragment.localDataViewModel, so it has to match whatever type that field is given. Code that reads these delegates should depend on kotlin.Lazy alone.

TypeChangeAction reads fragment.localDataViewModel into a local typed as LazyViewModel. It then branches on the AppType ordinal to pick an icon and a photo and video query pair. The fragment fields are moving to kotlin.Lazy, built through FragmentViewModelLazyKt.createViewModelLazy with a store provider and a factory provider. Once the fields change, this local has the wrong type and the assignment no longer compiles. The fix is to type the local as kotlin.Lazy and import it. I do not cast back to the old wrapper, because that would keep a dependency the rest of the move is dropping.

Callers will probably need to take the view model through getValue() with a cast, since Lazy is untyped here. The branch code below the declaration still needs a look at how it uses localData. A test should apply each ordinal from 0 to 4 and one other value, then check that the type is stored and the right query pair reaches the view model.